Null-safe object equality is reached through a widget rendering utility under two names, `areEqual` and `equalsNullSafe`, even in code that has nothing to do with widgets. Examples are `equals` methods, view models and the subscription screen. All callers should use one general-purpose equality helper with unchanged semantics.

In `ProSubscriptionActivity`, `onCreate` sends `LoadEvent.INITIAL` only when `WidgetRenderUtils.areEqual` finds the view model's state equal to `LoadingState2.NOT_STARTED`. Elsewhere, `equals` implementations such as `Failure`, `PauseTaskCommand` and `ScheduleDebounce` use one of the two `WidgetRenderUtils` names. So do LiveData write guards in `HomeViewModel` and `CaptureLambda`. The two names probably do the same null-safe comparison, which I still need to confirm. Keeping them in a rendering class hides what they are and tempts new code to use either name. I'd rather move every call site to one neutrally named helper than add a second alias beside the widget one.

Behaviour must not move. A null state (`getValue()` can return null) compares unequal to `NOT_STARTED`, so no initial load is sent. Two nulls compare equal. Non-null values delegate to `equals`, so `Long` fields in `ResumeTimeInfo` are still compared by value. Files that still use other `WidgetRenderUtils` members keep that import. Tests should pin null/null, null/value and value/value results, and check that the activity sends the initial event only in `NOT_STARTED`.